The photo/video recording screen's code is hard to follow. Its fields for the upload file type and the returned task-record id have short, vague names, and so do its submit method, the image-folder variable and the upload parameter. The upload parameter is called a URL but actually holds a local file path. The activity-result check compares against a bare -1, and the answer loop and JSON parsing are full of redundant casts. I want this cleaned up so the upload and submit flow reads plainly, with behaviour unchanged. The life-record screen, which uploads the same way, should use matching wording.

The fragment keeps two pieces of state across its flow. `style` holds the file_type that `upload()` sends, "2" after a photo and "1" after a video from `handleCameraVideo`. `tid` is cleared at the start of each upload, filled from list[0].TaskRecord_ID when the upload succeeds, and later sent as taskrecord_id by `up()`, which refuses to post while it is null. The field comment already has to explain what these names mean, and that is the clearest sign the names themselves are not doing the job. I am renaming them to `fileType` and `taskRecordId` and rewording the comments to match. `up()` becomes `submit()`, both at its declaration and in the button's click listener.

`upload(String url)` is misleading, because the argument is a local path that goes into `new File(...)` and into a log line. I am calling it `filePath`. The `undir` variable for the /sdcard/mattImage/ folder becomes `imageDir`. In `onActivityResult`, the comment currently has to explain that -1 means RESULT_OK, so I am comparing against `Activity.RESULT_OK` directly. `Activity` is already referenced in this class for the `managedQuery` cast, so the constant should resolve without a new import. The comment can then simply say that any result other than OK shows the retry toast.

Some small local clean-ups belong here too. The photo branch decodes into a throwaway `bitmap2` before assigning it to `bitmap`, and the video branch reads the DATA column into `data` before copying it to `fileName`. Both can assign directly. The cast on `object.getJSONArray("list")` is redundant. I am deliberately leaving the rest alone: the unused `getCount()` and SIZE reads, the "dsdsd" log tag, the placeholder message fields and the `allselect == false` comparison. The aim is clarity with identical behaviour, not a rework of the flow.

The casts in the answer loop need more care. Dropping the `(Dati)` and `(String)` casts, and with them the `Dati` import, only compiles if `MyApp.myApp.getDati()` returns a list typed to `Dati` and `getChoose()` returns a list of strings. I need to look at MyApp and confirm those getters are generic, or make them so. If they are raw, I keep the casts. The pairing stays the same: entry i of getDati() goes with entry i of getChoose(), and an empty choice or any "" answer still blocks the send with the same toast.

LifeActivity's `upload` takes the same file_type value under the parameter name `style`. Its comment says it uploads the same way as RecordFragment, so I am renaming that parameter to `fileType` as well to keep the two consistent. Nothing else there changes: teststore_id stays empty for life records. Every name I touch is a package-private field, a local, a parameter or a private method. Even so, a project-wide search for `up(`, `tid` and `style` is worth doing in case something reaches in from elsewhere.

Because this is meant to be behaviour-neutral, a test should pin down the observable contract. After a photo capture the upload sends file_type "2", and after a video it sends "1". taskRecordId is null at the start of each upload and after a response without a usable list, and it is set from the first TaskRecord_ID on success. Submit shows "请先拍照或录像" while there is no record id, and "有选项为空" when choices are empty or contain "". A non-OK activity result still ends in the retry path for both request codes.